The V2 printer info getter no longer compiles. The send helpers it calls for the RFID parameter query and the serial-number query now hand back a different result type than the one this class declares. The class should again build against the current send API, and the RFID and serial-number queries should keep returning what they return today.

In `PrinterInfoGetterImpl2`, `getPrinterRfidParameter` and `getPrinterSn` each store the reply from a `DataSend` call in a local declared as `BackSendModelData`. Those calls are `printerRFIDInfoGetterInstructionSend` and `printerSnGetterInstructionSend`. Both methods then read only the reply's `data` field. One passes it to `DataCheck.checkPrinterRfidParameter`, the other to `DataCheck.parseContainHeadData` with `PrinterCommands.serialNumberQueryCommand`. The send helpers now return `GetResultBean` from the bean package, which is probably part of a wider rename across the print tasks and command classes. So the declared local type no longer matches the return type.

The smallest fix is to retype both locals as `GetResultBean` and import it, keeping the same `.data` access. Wrapping the result or converting it back to the old type would add a conversion for nothing. I still need to check that `GetResultBean` exposes `data` with the same byte-array type. I also need to check whether other readers in this class, or its siblings, use the old type, and whether the `BackSendModelData` import is still needed. A test should confirm that a canned serial-number reply without the query's header still yields "-1", and that the RFID map matches what it was before.